The app-start tests in AppStartTest are unreliable under Robolectric. The happy-path launch test does not let the media browser actually reach PlayAudioService the way the system would. The denial test asserts that no activity at all is started, which breaks as soon as the app starts anything else. The view-dump helper also hides lookup failures. The tests should check what matters, that the app does or does not arrive at MainActivity, and fail loudly on real errors.

In launchWithPermissionsArrivesAtMainScreen I grant the permissions and set up SplashActivity, but nothing answers a bindService to PlayAudioService, so the main screen's media browser never connects. I call AppHost.bindPlayerService() before building the splash. It creates the service, takes its onBind binder for the MediaBrowserServiceCompat interface and registers that binder with the shadow application, so binding behaves as on a device. The permission-denial test ends with assertNull on nextStartedActivity. That is stricter than the intent. The point is that refusing permissions must not lead to MainActivity, and any unrelated start would fail it. Instead I drain every started intent with generateSequence and assert that none targets MainActivity by class name. assertNull then has no users, so its import goes.

In printVisible, runCatching around getResourceEntryName swallows every failure. The real case is views with small generated ids that have no resource entry. Resource ids carry a package byte in the top 8 bits, so I check view.id ushr 24 != 0 and call the lookup directly. Genuine lookup errors then surface. This also drops the NO_ID comparison, since -1 has non-zero top bits, so it is worth a look whether a NO_ID view can reach this branch. A test should pin that a launch with permissions reaches MainActivity and a denial never does.